In the auction message list, picture messages sometimes show the wrong image after fast scrolling: a recycled row can end up with a picture that belongs to another message once a slow load finishes. Every row should always show its own message's picture.

In the first image-binding path, the row clears its ImageView and calls ImageLoader.INSTANCE.loadBitmap with the message content. When the bitmap arrives, it posts a Runnable that calls fitImageSize on whatever view the holder owns at that moment. If the row has been recycled for another message in the meantime, the old bitmap overwrites the new one. I'll mark the view with the content it is currently bound to, using setTag with R.id.img_message as the key. Inside the posted Runnable I'll compare that tag with the content via TextUtils.equals and skip the result if they differ. Using a keyed tag avoids clashing with any plain tag the view may already carry. Two rows showing the same content would both accept the result, which is harmless.

The second path, in the holder, builds a Glide request with a listener that calls fitImageSize and returns true, then calls submit(). A submitted request is not tied to imageView2, so Glide never cancels it when the row is rebound, and the late callback can hit the recycled view. I'll use into(imageView2) so a new load on the same view cancels the old one. Submit loads at full size, so I'll add override(Target.SIZE_ORIGINAL) to keep the same bitmap size that fitImageSize relies on. Because the listener returns true, Glide probably won't set the image itself, and fitImageSize stays in charge of it. A test should scroll quickly through rows whose images load slowly and check that each row ends with its own picture.